The album screen's presenter and its contract use names that describe the wrong actions. The method called to reload the photo list is named as if it opens the camera. The one that fetches OSS credentials looks like it loads albums. The one that adds uploaded photos looks like it sets a cover. The one that submits a video looks like it removes an album. Parameter names such as url, name and idsStr don't match the request keys either. Every call site reads misleadingly and is easy to misuse. The names should say what each request actually does, with no change in behaviour.

Right now PhotoPresenter implements AlbumContract.AlbumPresenter with names that have nothing to do with the requests they send. createAlbum(url, name) puts its arguments under "photoId" and "giftId" and calls updateGiftPhoto. openCamera calls getPhotoList. loadAlbums calls getAliyunOssSts. uploadPhoto(idsStr) sends "videoId" to getUpdateVoucher. setCover(idsStr) sends "photo" to addPhoto. renameAlbum(id, name) calls getPhotoInfo. removeAlbum(videoUrl) sends "videoId" to addVideo. The Javadoc above most of these methods already admits the mismatch, for example "Sends url under photoId", because it has to explain what the name hides.

The cause is just naming. Nothing about the requests is wrong. The fix is to rename each method after the endpoint and payload it handles: setPhotoGift, loadPhotoList, loadOssInfo, loadVideoVoucher, addPhotos, loadPhotoInfo and addAlbumVideo. Each parameter gets renamed after the key it fills: photoId and giftId, videoId, photoUrls. The keys, endpoints, observers and transformer chains all stay exactly as they are. I considered leaving the names alone and adding more comments, but the comments are already there and the call sites in AlbumActivity still read wrong, for example presenter.openCamera() after a delete. Renaming is the only option that fixes how the callers read.

The contract has to change alongside this. In AlbumView, the view callbacks showUploading and showDeleteSuccess are misnamed as well. I'll rename them to showPhotoDeleted and showPhotoGiftUpdated, matching the events that probably trigger them. The observers that invoke these callbacks still need a look to confirm which one fires after deletePhoto and which after updateGiftPhoto, so the new names are accurate. In AlbumActivity, every presenter.openCamera() becomes loadPhotoList(). The voucher call after adding a VOD file becomes loadVideoVoucher(null). The image-pick result path calls loadOssInfo(). The gift reset calls setPhotoGift(photoId, "0"). The comment on pendingUploads should name the new method too. ContentActionPresenter and AvatarUploadContract share several of the same endpoints: addPhoto, addVideo and getUpdateVoucher. I'll give those the same names so one request isn't called two different things across presenters. Their other oddly named methods and callbacks get renamed after their actual requests as well.

There are a few edge cases to watch. loadPhotoInfo keeps its (id, name) parameters even though it adds neither to the request. I am not changing that here, because this is a rename only, but it deserves a follow-up look. The contract comment about the two (String, String) methods should describe the new pair rather than the album names. In AlbumActivity all four refresh callbacks still just reload the list, so swapping which callback is called what changes nothing at runtime there. Other implementers of AlbumView, if any exist, would still need updating.

Because these are interface methods, any implementer or caller I miss will fail to compile. That makes the compiler the main safety net. Reflection and string lookups are unlikely for presenter methods, but a quick project-wide search for the old names is cheap.

A test should confirm that behaviour is unchanged. Each renamed method should still hit the same model call with the same parameter key and the argument passed through untouched. setPhotoGift must put photoId under "photoId" and giftId under "giftId", and must not swap them. addAlbumVideo and loadVideoVoucher should both send "videoId" but go to addVideo and getUpdateVoucher respectively.